In BuiltSync, the loops over the hooked-class map and the stored-class map cast each iterator result to Map.Entry<String, Object> even though the iterators are already typed that way. The casts are redundant noise that some compilers and IDEs flag as unnecessary. The variable name "mentry" is also unclear. Tidy these loops without changing sync behaviour.

Both loops walk an Iterator<Entry<String, Object>>. One takes it from hookedClass.entrySet() and collects each key into hookClasses. The other uses dbHashmapItr: it reads key and value, and for queued classes it broadcasts and builds a query. Each loop calls next() and then casts the result to Map.Entry<String, Object>. Since Entry here is Map.Entry and the iterator's element type already matches, the cast does nothing except add clutter and possibly an unnecessary-cast warning. The local is named "mentry", which says less than plain "entry". I'm dropping the cast and renaming the variable to entry in both places, and updating its getKey and getValue uses.

The cast of getValue() to String stays. The map value type is Object, so that cast is still needed, and the behaviour it has today is unchanged. I could rewrite these as enhanced for-loops, but I'm keeping the explicit iterator to limit the change to cleanup. I should check that no other "entry" variable in these scopes clashes with the new name. No test changes are needed. Existing sync tests, if any, should pass unchanged, and the file should compile without the cast warning.